PlayerViewModel builds its state flows through project-local helpers whose names are misleading. Its empty starting list, for example, is reached through something called ViewModelScope. This makes the initial values and sharing behaviour hard to read and out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines flow API. The view model should use the standard stateIn, MutableStateFlow and Kotlin's empty list directly. Its behaviour must not change: settings start TRUE, items start empty, and loading starts false.

Right now the constructor turns settingsRepository.showAlbumCover and a ComposedFlow over the song store into state flows via Flows.stateIn. Both share on the view model's scope with SharingStarts.whileSubscribed(2). The settings flow starts with Boolean.TRUE, and the items flow starts with ViewModelScope.emptyList. The loading flag comes from Flows.mutableStateFlow(Boolean.FALSE) and is wrapped in Flags as isLoadingFlow. The trouble is naming. An empty-list constant sitting on a type called ViewModelScope says nothing about what it is. The flow helpers also hide the fact that these are ordinary StateFlows. Readers, and the queue actions that rely on the empty default, have to dig to find out what they get.

I'll point the imports at kotlinx.coroutines.flow: FlowKt.stateIn, StateFlowKt.MutableStateFlow and the kotlinx MutableStateFlow type. The initial list becomes kotlin.collections.EmptyList.INSTANCE. I keep the argument order and initial values exactly as they are, so the defaults documented in the comments still hold. I'm deliberately leaving SharingStarts.whileSubscribed(2) and the Flags wrapper alone. Replacing those is a separate step, and it could change timing or what readers receive.

The declared type of isLoading now changes to the kotlinx MutableStateFlow. I still need to check that Flags accepts that type. I also need to check anything else that reads isLoading, and any other user of ViewModelScope.emptyList or Flows.mutableStateFlow, before those helpers can go away. A test should confirm that, before any upstream emission, settingsFlow reads TRUE, itemsFlow reads an empty list, and isLoadingFlow reports false. It should also confirm that values still propagate after a subscriber attaches.